The javadoc and inline comments in MovieDetailVideoLoadListener still call the Picasso callbacks a() and b(), names that no longer exist. Readers can't tell which comment refers to onSuccess() and which to onError(). The comments should name the real methods so the docs match the code.

MovieDetailVideoLoadListener implements Picasso's Callback. Its class javadoc says "a() handles one outcome, b() the other". The comment in onError() says the grey tint with alpha 0x74 marks the image area "when b() fires". The actual methods are onSuccess() and onError(), so a reader has to guess the mapping. The mapping follows from the code: the tint and the zero-delay post of MovieDetailLoadRunnable sit inside onError(), so b() means onError() and a() means onSuccess(). I'm editing only the comment text and leaving the code alone, because the behaviour is correct and only the wording is stale.

Other comments point back at these names. MovieDetailDelayedLoadRunnable's javadoc says it runs 8 seconds after a(), and MovieDetailLoadRunnable's says it is posted from b(). Those need the same rename so the cross-references stay consistent. Several adapters (RelatedMoviesAdapter, RelatedSeriesAdapter, SubCatAdapter, FavouriteSeriesAdapter) have comments that still mention a parameter i that is now position or seriesId, so I'm fixing those wordings in the same pass. Nothing here changes behaviour, so there is nothing new for a test to check beyond a clean build.